The search results screen has two problems. The back-to-top bar almost never appears while scrolling a long result list. The search analytics event records the previous query rather than the text the user just submitted. Both should reflect what the user actually sees and types.

In the scroll listener, onScroll stores the first visible position in firstItem. It shows rlPageLayout only when that position is greater than 2 and the visible count i1 equals the total count i2. Those two conditions rarely hold at the same time. If every row fits on screen, the list has hardly scrolled. So the bar stays hidden exactly when a user deep in a long list would want it. The intended condition is that more than two rows have scrolled past and the list is longer than what is visible, so I make the second check i1 < i2. Everything else still falls into the GONE branch, and I update the comment to match.

In the search handler, MobclickAgentEvents.actionSearch receives searchCode, but searchCode is only assigned from mSearchCodeEView a couple of statements later. The event therefore logs the stale prior query, or whatever searchCode held before the first search. I pass the edit text's current string directly and leave the ordering and the saveHisSearch call alone. A check should confirm two things: the bar is visible after scrolling past row 2 in a long list, and the event carries the newly typed text.